The tool panel builds its mode-select, text-input, bit-toggle and MIME-query callbacks from four small, single-purpose handler classes. Those classes are being retired in favour of shared callback classes that already exist elsewhere in the app and pick their behaviour by a kind number. Until the panel stops depending on the old classes, they cannot be deleted and the duplication stays. The panel should build each callback from the shared classes instead, while behaving exactly as it does today: the same updates on selection, typing, bit toggling and query edits.

Today ToolPanel creates each callback inside the composer's remember pattern. It reads the stored slot, and only when an input changed or the slot is EMPTY does it build a handler and store it with h0. Then it casts the result to u3.c_2. Four handlers are built this way: IndexSetter(mode, 0) for mode selection, InputChangeHandler(symbolicString, numericMode, currentMode, fileType, 3) for input, BitToggle(bit, numericMode, currentMode, symbolicString) for each bit, and SetCheck(4, mimeTypeQuery) for the query field. The need is simply to drop the one-off classes. The shared classes already dispatch on a kind value, so the panel can build its callbacks from them.

The mapping I plan is this. IndexSetter becomes SelectionCallback with the same (mode, 0) arguments. InputChangeHandler becomes SearchScreenHandler with the same five arguments and kind 3. BitToggle becomes ActionHandler with the same four arguments. SetCheck becomes FieldUpdater(4, mimeTypeQuery). I keep every argument list and kind number as it is, and I leave the remember conditions (flag, flag6, flag9, queryChanged) alone. That way caching and invalidation behave as before, and only the class behind each slot changes. I considered a fresh dedicated class per call site, but that would bring back the duplication this work is meant to remove.

The risky part is the kind dispatch. SearchScreenHandler's comment warns that each branch casts first through fourth to its own types, so a mismatch fails with ClassCastException at call time, not at compile time. I still need to confirm that kind 3 in SearchScreenHandler does the input-change update, and that its parameter order matches symbolicString, numericMode, currentMode, fileType. The same check applies to kind 0 in SelectionCallback and kind 4 in FieldUpdater. The other branch I can see in SearchScreenHandler treats first as an ArrayList and fourth as a Binding, so those types differ from the ones this panel passes. I also need to confirm that all four shared classes satisfy the u3.c_2 cast, and that ActionHandler's four-argument constructor really means a bit toggle. The old imports go, and callers elsewhere still using the retired classes need the same treatment before those classes are deleted.

A test should drive each callback once. Selecting a mode should update the mode holder. Typing should update the numeric and symbolic state for the file type. Toggling a bit should flip exactly that bit in both representations. Editing the query should store the new MIME text. Each should run without a ClassCastException.